Our vector icons build their path data from a mix of two kinds of objects: Compose's own path nodes and a set of project wrapper classes around them. The shared path helper has to check and unwrap each element at runtime to cope with both. The wrappers are easy to misread, too: one wrapper with "relative" in its name actually draws an arc to an absolute point. I want every icon, including the log-out and settings icons in account dialogs, built from Compose path nodes only, with one representation throughout. Every icon must look exactly as it does now.

Right now the account dialog icons assemble their ArrayLists from two sources. The log-out icon's frame, arrow head and shaft use PathMoveTo, PathHorizontalTo, PathVerticalTo and PathLineTo from path.data. The same lists also hold Compose's RelativeArcTo and RelativeHorizontalTo directly. The settings icon's centre ring starts with a PathMoveTo, uses Compose RelativeArcTo for the two half arcs, and ends with the PathClose object. Every list goes to ImageVectorBuilder.addPath. That helper maps each element as "it as? PathNode, otherwise cast to PathStep and take .node", so it quietly accepts either kind.

The wrappers exist because Compose's PathNode classes cannot be subclassed. PathStep therefore holds a PathNode, and each small subclass builds one. That was never needed for construction, though. The PathNode subclasses are ordinary classes with public constructors, and Close is a Kotlin object. Java can call new MoveTo(...), new HorizontalTo(...), new LineTo(...), new VerticalTo(...) and use Close.INSTANCE directly, the same way this file already calls new RelativeArcTo(...). The wrapper layer adds a runtime type check on every node and a second vocabulary for the same thing. It also carries PathRelativeArcTo, which is documented as an arc to an absolute point and wraps ArcTo, so its name says the opposite of what it draws.

I could keep PathStep and just tidy the names, or teach addPath to accept only wrappers. Both options keep the indirection. The code already mixes raw PathNodes into the same lists, so standardising on PathNode is the smaller step. So I'll import the Compose nested classes in place of the path.data wrappers, switch the constructor calls one to one with identical arguments, and replace PathClose.INSTANCE with Close.INSTANCE. PathBuilder and PathFillTypes stay imported, since this file still uses them. Once no caller builds a PathStep, I'll delete PathStep and all its subclasses, including PathClose, along with PathConstants. addPath then becomes a plain "it as PathNode" map, and its doc comment drops the mention of PathStep.

The risky part is that last cast. After the wrappers are gone, any leftover caller fails to compile, which is fine. But a list still holding some other stray object would fail with a ClassCastException when the icon is first built, not at compile time. So I need to search the whole project for every use of the path.data wrappers, PathClose and PathConstants.CLOSE, not just this file. The back-arrow icon and the eye-toggle icon probably use them too. PathRelativeArcTo needs the most care. Its callers must become absolute ArcTo, not RelativeArcTo, or the eye's pupil circle will be drawn in the wrong place.

The order of nodes and every coordinate must stay exactly the same. The log-out frame still starts with a move to (9,21), runs horizontally to x 5, arcs, goes vertically to y 5, arcs again, and then moves right by 4. The arrow head keeps its tip at (21,12), where the shaft begins. The settings ring still closes after its two radius-3 arcs. Absolute and relative variants must not get swapped during the rename: HorizontalTo stays absolute, and RelativeHorizontalTo stays relative.

A test should build the log-out and settings icons and check that their path node lists are exactly the expected Compose PathNode sequences. It should also check that every element is a PathNode. Close should be the last node of the settings centre path, and the eye icon should contain absolute ArcTo nodes ending at (15,12). A screenshot or rendered-pixel comparison of each icon, before and after, would show whether anything moved.